The menu test's tick-mark check paints the game canvas into a throwaway image of its own instead of looking at the screen the test harness already drives. It should read what the harness actually renders, so the check follows the real per-frame drawing path.

Right now tickRow builds a fresh 128×128 Image, calls Play.canvas.paint on its graphics, and samples the pixel at (66, 69). If that pixel is pure white, it reports row 69; otherwise it reports 89. Play keeps a Graphics called screen, but the Image behind it is created inline and thrown away. That means no test can read back what the harness has drawn, which is probably why the test paints by hand. The result is a second rendering path that sits next to Play.frames and can drift from it.

I'll have Play hold the image in a static field and take screen from it. Then tickRow can call Play.frames(1) and sample Play.image at the same coordinates. I still need to check that frames actually paints into screen, and that advancing one frame doesn't change the menu state being probed. The tests should still tell the "on" box at row 69 from the "off" box at row 89, and they should still pass.